Opening a scene from a script's page does not work today. The scene screen needs the script's lines, the characters with their highlight colours, and a voice recorder, but the app's service container cannot yet supply the objects behind these. So going from home to a script and then into one of its scenes fails. The scene screen should open from that path, finish loading, and show the scene's lines together with its characters and their highlights, so that users can read and record a scene.

Right now `invoke` switches on the definition's id and builds one service per case. The cases run up to 36, the scene rename interactor, and the `default` branch covers 29 and any id it does not list. Each id has a public constant such as `S36`, and the module setup registers it with `LogMessageBuilder.registerFactory` next to the class it produces. No case builds what the scene screen needs. That is the data holder over `ModelHolder`, a sync gateway over the entry queries, the two bundle objects that combine the repository, the gateway and the config holder, and the recorder provider. A lookup for any of these probably fails before the screen can load.

I will follow the pattern already in place. I add the constants `S37` to `S41`, one `case` each in `invoke`, and a matching `registerFactory` line in the module setup with the same qualifier and `factoryKind` as its neighbours. Only the page cache and the recorder configurator get built inline, because nothing else asks for them. The two bundles fetch the gateway through `get(scope, app.sync.SyncGateway.class)`, so `S38` must be registered or both will fail to resolve. Every resolution builds a fresh `PageCache`, so I still need to check whether `factoryKind` here means a new instance per lookup, and whether that suits a cache. The Javadoc still says the constants use 0 to 29, which is already out of date, and I will leave it as it is.

The test should start the app and go from home to the script to the scene through the screen intents. It should wait for three destination view models and then for `loading` to turn false. It should check that the stored lines appear, and that the characters appear with their highlights, including Ophelia's yellow one.